Two things go wrong on the classroom course list. When the device is rotated, the list screen should still show its courses, such as "字母歌". And when a pupil buys a course with WeChat Pay from the video screen, the list behind it should reload so the new purchase shows. While that reload is in progress, the list must not keep showing rows for items it has already dropped, because a tap on one could act on data that no longer exists. The wanted outcome is a list that stays correct through rotation, payment and reload.

Today the Alipay path from the list is covered, but two things are not. One is rotation of ClassRoomListUI. The other is a WeChat purchase made from ClassRoomUI, whose result arrives through WXPayEntryActivity.onResp. My guess is that the list fills its rows once and does not rebuild them when recreated. It probably also hears about a payment only when the payment started on the list itself. The reload likely clears the backing data without telling the adapter, so old rows stay on screen pointing at nothing. I still need to read the list, the room and the WeChat entry activity to confirm this.

The fix has three parts. The list has to restore, or fetch again, its courses after recreation. A successful WeChat response has to reach whichever list instance is alive at that moment, which after a rotation is the new one and not the one that was first opened. When a reload starts, the list should clear what the adapter shows together with the data, rather than leaving stale rows visible until the response arrives. I would rather the payment result trigger a reload of the list than have ClassRoomUI edit the list's data directly, because the server holds the order state.

The test should pin down several things. The list reuses the turned instance. Buying from the room with "微信支付" creates a second order for user 1001. A PayResp with errCode 0 is then fed to WXPayEntryActivity while stub.server.store is held, so the reload cannot finish. At that point the list must not show "字母歌". Once the lock is released, the row must come back.